Several classes pass raw string literals such as "input_method", "clipboard" and "android.intent.action.VIEW" to getSystemService and Intent. The code should use the framework's named constants instead, so typos are caught at compile time and intent is readable. Behavior must not change.

In AbcWebViewClient, the part that hides the soft keyboard before handing off to the bank app gets its InputMethodManager through activity.getSystemService("input_method"). That works, because the literal matches the framework value. But a bare string hides what it means, and a typo would only show up at runtime as a null manager, which the existing null check would quietly swallow. The fix is to use Context.INPUT_METHOD_SERVICE, which resolves to the same string. The file has no Context import yet, so I need to add one. A static import or a local constant would also work, but qualifying through Context matches how the other classes in this cleanup read. The null check on inputManager and the currentFocus handling stay as they are.

Other classes get the same treatment. ShopIntroCustomActivity has keyboard calls, and the magic flag 2 there becomes InputMethodManager.SHOW_FORCED. ActionClickListener has intent actions, which become Intent.ACTION_VIEW, plus a clipboard lookup that becomes Context.CLIPBOARD_SERVICE. The constants carry the same values as the literals, so behavior is identical. A compile is the main check. The existing keyboard-hiding and link-opening flows should still work as before.